The demo activity's humanbody sensor query passes the tag as a hand-typed string literal, "mHumanbody". A typo there fails silently at runtime. The call should use the library's shared, named tag definition so sample code shows the intended usage and stays in sync with the library.

In the activity, the click handler chains several test calls on mAppAction. One of them, getNewestSensorDataByTag, is given the raw string "mHumanbody". Its callback checks whether getAppendData() has any entries. Because the tag is a bare literal, nothing ties it to the library's own definition of sensor tags. A misspelling or case change would compile fine and only show up as an empty or failed response.

The library's core package has a SensorTag holder. I'll import it and pass SensorTag.M_HUMANBODY in place of the literal. I still need to confirm that its value matches "mHumanbody" exactly, so the query behaviour stays the same. I'm not changing the method's signature or adding an overload; it still takes a tag value, and only the call site changes. Nothing else in the visible lines needs to change. A quick manual check is enough: the humanbody call should still return data through onSuccess as before.